The verify-your-account screen's view binding names its fields differently from the view ids in the layout. The fragment and the new Robolectric test expect names derived from those ids, such as the set-up-later text, the three menu rows and the upload button. Today the fragment cannot move to this binding class, and a test cannot reach the rows to check their visibility, text or clicks. The binding should expose each view under the camel-case form of its layout id. It should find child views through the standard, clearly named lookup, and its behaviour must not change.

Right now `VerifyAccountBinding.bind` looks up eight views in a fixed order. Before each lookup it sets `i`, so when a view is missing the exception names the first id that came back null. After that it casts the root to a ConstraintLayout. The public fields have hand-picked names: `idRow`, `idVideoRow`, `poaRow`, `setUpLaterText` and `uploadButton`, plus `root` and `toolbar`. Every lookup goes through `ViewBindings.a(i, view)`, and nothing about that name says what it does. The private constructor takes all nine views but only stores some of them. The screen title and the subtitle, `textView` and `textView3`, are checked for presence and then dropped. I'm leaving that as it is.

The need comes from the callers. The fragment is moving from `FragmentVerifyYourAccountBinding` to this class. It already reads `binding.tvSetUpLaterSpannableText` when it builds the spannable set-up-later text, and that field does not exist here. The new Robolectric test reads `binding.pmrId`, `pmrIdVideo`, `pmrPoa` and `pmbUpload`. Those are the camel-case forms of `pmr_id`, `pmr_id_video`, `pmr_poa`, `pmb_upload` and `tv_setUpLater_spannableText`, the ids that `bind` already looks up. So the fix is to rename the fields after their ids.

I could keep the old names and add aliases, or change the callers to use the short names. Aliases would give every view two names, and I'd have to keep them in sync. Changing the callers would break the usual rule that a binding's field names come from layout ids. That rule is what lets anyone reading the fragment or the test map a field back to the XML. Renaming the fields is the smallest change that matches both callers. `root` and `toolbar` already fit the rule, so they stay.

For the lookup, I'm switching to `ViewBindings.findChildViewById(view, i)`. That is the standard viewbinding helper, and its name says what it does. Its argument order is the reverse of `a`: view first, then id. I need to get that right at all eight call sites. I also need to check that this helper is available from the `ViewBindings` the project actually resolves. The lookup order stays the same, and so does the rule of setting `i` before each lookup. The error still names the first missing id, the set-up-later view is still required, and the root cast still throws if the root is not a ConstraintLayout.

Other code has to move with this. Anything still using `idRow`, `idVideoRow`, `poaRow`, `setUpLaterText` or `uploadButton` will stop compiling, so I'll search the module for those names. The fragment's switch of binding class, its new imports and its move to the `app.ui.util` helpers belong to the same change and need to compile against these names. The fragment's `binding` is becoming internal rather than private, and that is what lets the test reach these fields.

The test should pin the renamed fields to the right views. It should confirm that `pmrIdVideo` becomes visible when only the address is verified. It should check that `pmrId` shows the id-documents text and that `pmrPoa` shows the "your id is ready" subtitle. Clicking a row should start the capture for its own step: `CAPTURE_DOCUMENT` for `pmrId` and `CAPTURE_FACE` for `pmrIdVideo`. After only the document capture, `pmbUpload` should still not be visible. A small bind test against a layout missing one id would also be useful, to check that the exception still names that id.